Several source files carry dead or redundant code, including statements whose results are thrown away, doubled parentheses, pointless temporaries and redundant casts. This makes the code harder to read and triggers lint warnings. The code should be tidied without changing any behaviour.

In LIHTVOTN_StartActivity, onCreate calls getIntent().getStringExtra("btn") on its own line and discards the result. The call has no effect, so it only suggests the "btn" extra matters when it doesn't. I'll delete it rather than store the value, since nothing reads it. Later, after the camera capture, BitmapFactory.decodeFile wraps mTemp.getAbsolutePath() in an extra pair of parentheses. Dropping them changes nothing.

The same cleanup runs across other files: temporaries that are returned at once, a LayoutInflater.from call whose result is discarded, redundant float casts and an unused list size. Each edit has to keep the evaluation order and side effects exactly as they are. No new tests are needed. A quick check that the camera capture still decodes, adjusts orientation and compresses the image is probably enough.